Evaluate item types are passed around as bare integers: 0 and 1 for student praise and needs-improvement, 3 and 4 for whole-class ones. The same numbers are repeated across the evaluation dialogs, the item and tag editing screens, and the score-sign logic, with comments explaining what each means. Readers have to memorise the mapping. A mistyped value would silently show the wrong list or send a score with the wrong sign. The codes should be named once and referred to by meaning everywhere.

Today the whole-class evaluation dialog builds its two tabs by putting the literal 3 (praise) and 4 (to improve) under BUNDLE_EVALUATE_TYPE. The student dialog uses 0 and 1. The item activity and tag editor pick between those pairs based on isEvaluateClass. The item edit screen treats 0 or 3 as positive when it chooses the title and whether to prefix the score with "-". Only comments carry the meaning. I'll introduce an EvaluateType holder in the evaluate model package with POSITIVE, NEGATIVE, SCHOOL_CLASS_POSITIVE and SCHOOL_CLASS_NEGATIVE, and replace every literal with it. The values must be plain int constants with the existing numbers, not an enum. They are compared against EvaluateItem.getType() with ==, probably come from the server as those integers, and are stored via putSerializable, which autoboxes to Integer. The receiving fragment probably reads them back as an int, so an enum would break that cast.

Other readers still need a look. These are EvaluateItemFragment and anything else that reads BUNDLE_EVALUATE_TYPE or compares types, and they should switch to the constants too. Behaviour must not change. A test should pin the four values to 0, 1, 3 and 4. It should also check that the class dialog's fragments receive 3 and 4, and that a non-positive type still sends a negated score.